The view-binding classes look up their child views through an ID container named `R.ViewId`, for example `R.ViewId.t` and `R.ViewId.msg`. Android's generated resource class puts view IDs under `R.id`, so these references probably fail to resolve and the bindings, starting with ActivityImageStyleBinding, won't compile against the real resources. Every binding's `bind` should take its view IDs from the standard `R.id` holder. Behaviour must stay the same: same lookups, same order, and a missing view still reported by its ID.

In ActivityImageStyleBinding, `bind` walks a chain of nested null checks: barrier, btnChangeImage, btnCreate, ivChooseImage, rvStyle, titleBar, tvChooseImage, tvStyle, viewStatus. Before each `ViewBindings.findChildViewById` call it reassigns `id`, so on a failure `id` still names the first view that wasn't found. The only problem is the container those IDs come from. `R.ViewId` is not where Android places view IDs; the resource class exposes them as `R.id`. The field names themselves, short ones like `t`, `G`, `Y2`, `gd` and readable ones like `msg`, `name`, `image_view`, are not what I'm fixing. Their meaning is unclear, but they should probably keep resolving under `R.id`.

The smallest correct fix is to change only the qualifier on every ID reference. I could add a `ViewId` alias class that forwards to `R.id`, but that hides the standard API and has to be kept in sync by hand, so I'll swap the qualifier. The control flow stays as it is: the deep nesting here and the `missingId:` labelled-break style in the other bindings. Same for the single-lookup bindings such as ItemDubClassBinding and ItemCreateSpecialViewBinding, and the root casts like `(ConstraintLayout) rootView`.

The same rename applies to many other bindings: SendMsgBinding, ReceivingMsgBinding, ToastBinding, ChatViewBinding, ItemSameListBinding, ItemSameRecordBinding and more. I still need to search the whole project for any remaining `R.ViewId` references. A build is the main check. After that, a test per binding should confirm that inflating the layout binds every field, and that removing one child makes the bind fail and name that child's ID.